Several UI action and content classes still type their coroutine scope as `m6.z_2`, a name that says nothing about what the value is. RegistrationTask is one of them: its `scope` field, its three constructors and the local copy it reads in the branch switch all use that type. These should be declared with the standard Kotlin coroutine scope type, so readers see at once that they launch work, and so the classes line up with the other files that are getting the same treatment. Behaviour must not change.

RegistrationTask implements `a6.a_2`. Its constructors set `branch` to 0, 1 or 2, and `invoke` switches on that value to run the right registration path. Every path gets its scope from the `scope` field, copied into a local before the switch. That field, the local and the first parameter of all three constructors are typed `m6.z_2`. Nothing about that type says "coroutine scope", which is why this class is hard to read next to siblings such as SubmitRatingAction, RatingSheetLambda and NotificationSettingsContent, which are moving to `kotlinx.coroutines.CoroutineScope` at the same time.

I will replace the `m6.z_2` import with `kotlinx.coroutines.CoroutineScope` and use that type wherever the scope appears. `m6.c0_2` is something else, so its import stays. I am not adding an adapter or a second constructor that takes the old type. That would keep two names for the same concept and bring back exactly the ambiguity I am trying to remove. Callers already hand in a real coroutine scope, so a direct retype is the simplest option.

The constructor signatures change, so every caller that constructs RegistrationTask, in any branch, needs a look to make sure its argument is declared as `CoroutineScope` and not the old alias. Any code inside the branches that passes `scope` on to launch helpers also has to accept the new type. I probably need to check the callee signatures rather than assume them. No logic, branch numbers or field assignments change. The useful check is therefore that the module compiles, and that a registration flow through each branch still launches on the scope supplied at construction, with the same `dialogState` and `action` outcomes as before.